The time-slot screen's view model no longer builds. The UI model for the time-slot screen has been renamed and restructured, and the time-slot mapper now returns that renamed type. The view model still refers to the old type name and reads the one-shot wrapper's contents in a form that no longer matches how the wrapper exposes them. I want the view model brought in line so that the module compiles again. Loading, the fetch-once check and the day and slot lookups must behave exactly as they do now, because the screen depends on them.

TimeSlotViewModel holds the screen data in timeSlotLiveData, a MutableLiveData of OneShotValue wrapping the UI data. On an EOITimeSlotResponse it asks the mapper's buildScreen for that data, sets the success status, clears retryAction and posts the result. Three readers look inside the wrapper. The first is the init path, which calls fetchTimeSlots only while nothing has been delivered yet. The others are getSlotOptions and getSlotDayAt, which go through dateAndTimeSection.timeSlots. All three use Kotlin property syntax, value?.value.

The mapper's buildScreen now returns EOITimeSlotUIData, with the spelling of the acronym changed. Its date section is now a DateAndTimeSection, and the questions field is called questionsWithOptions. The field type of timeSlotLiveData and the local in the response handler still name EoiTimeSlotUIData, so both need the new name. The inner accessor also has to change to an explicit getValue() call. The synthetic property form probably no longer resolves for OneShotValue as it is declared now. I still need to look at whether getValue() peeks at the value or consumes it. The fetch-once check must stay a read that does not change state; if it consumed the value, the observer would miss it.

This is not the place to add a Kotlin-friendly property or extension on OneShotValue. The wrapper is shared with other code, including Java users of the same utility. Calling the accessor directly keeps this file independent of that decision. The readers here only use dateAndTimeSection and timeSlots, and both names survive in the new model, so none of the lookup logic has to change. I should still search the project for other users of the old type name and the old questions field.

A test should check these points. The data fetch runs only when the live data holds nothing, or a wrapper around null, and is skipped once data has arrived. getSlotDayAt returns null for an index outside the range. With no selection, getSlotOptions takes its options from the first day. A non-EOITimeSlotResponse response should leave the status and retryAction as they were.